The camera overview tests build and show screens with Robolectric but never take them through pause, stop and destroy. Those screens stay alive after each test finishes, and whatever they started (refreshes, observers, background work) can leak into later tests and make them flaky. Every screen a test opens should be shut down cleanly once that test ends, so each test starts from a clean state.

The `openSite` helper in the camera overview test does `Robolectric.buildActivity(CameraOverviewActivity.class).setup().visible().get()`. It keeps only the activity and drops the controller, so nothing can later move the activity past resumed. The screen kicks off a refresh and waits for the list's content description to report it is done. Whatever the activity holds probably outlives the test. Since the activity object is all that remains, I need to keep the `ActivityController` to drive teardown. I'll store each controller in a list when `openSite` builds it. Then an `@After` method calls `pause().stop().destroy()` on each one and clears the list.

`openSite` is static, so the list must be static too, and clearing it in `@After` stops controllers from one test piling up into the next. A test may open more than one site, which is why I use a list and not a single field. The same gap exists in the sites test and the URI routing test, so they get the same treatment. The sites test opens only one overview, so a nullable field is enough there. The routing test opens a chain of screens, and its list is filled newest first so they are destroyed in reverse order. A test should show that the existing assertions still pass and that no test is affected by screens left over from an earlier one.